Requests sent through CustomHttpClient break in several ways. A form POST with a non-default charset fails when the form holds non-ASCII text, because the declared length does not match the bytes written. A POST with a raw body string does not send its body. Cookies whose values contain "=" are cut short, and a cookie like "a=" throws. These should all send and parse correctly.

In the form-parameter branch, the form string is built and then setFixedLengthStreamingMode is given postMessage.getBytes().length, which counts bytes in the platform default charset. If the request sets rd.charset, the body is probably written in that charset. With non-ASCII characters the two counts differ, and the fixed-length stream rejects the write. I'll compute the length with getBytes(this.rd.charset) when a charset is set, and keep the default-charset count otherwise, so requests without a charset behave as before. The postBodyString branch sets the length but never calls setDoOutput(true), so the connection probably won't accept an output stream. I'll enable it there. It is worth checking how the form branch handles this.

For cookies, split(COOKIE_EQUALITY_SIGN) breaks the part at every "=". A value like base64 text keeps only the text up to its first "=", and "a=" gives a one-element array, so pair[1] throws. Splitting with a limit of 2 keeps the whole value and gives an empty value for "a=". Tests should cover a charset form body with non-ASCII text, a raw-body POST, and cookies "a=b=c" and "a=".